Two account endpoints answer with the wrong outcome. When the signed-in user's account no longer exists, the first endpoint should answer 401, but the client gets a 500. When a password update breaks the policy, the minimum-length check can miss a password that is too short, because it measures the stored value. Clients need the correct status and error list.

The first method catches AuthenticationException and turns it into 401, then catches every other Exception and turns it into 500. The method itself throws a 401 WebApplicationException when the user is missing. That exception is not an AuthenticationException, so the generic catch swallows it and the caller gets 500. The smallest fix is to rethrow WebApplicationException unchanged, placed after the AuthenticationException catch and before the Exception catch. Any other WebApplicationException thrown inside that try will now also keep its own status, which is probably right.

In the password handler, by the time AccountPasswordPolicyViolationException reaches the catch, userAccount's password has already been encrypted. Comparing that ciphertext's length against getMinLength() is wrong, because ciphertext is longer than the text sent. A short password then skips the length branch and gets the policy message instead. I will decrypt with ColumnEncryptor.getInstance() before measuring. I should check that the password really is encrypted on every path that reaches this catch, or a decrypt call could fail. Tests should pin down both cases: 401 for a deleted user, and the PASSWORD_VALIDATION_LENGTH_ERROR list with 406 for a password that is too short.